In AppOpenManager.onAppStart, the "daily_prefs" preferences are opened with a bare 0 as the mode, and a comment is the only thing explaining what 0 means. The call should state its intent directly. Readers should not need to remember Android's mode values, and behaviour must stay the same.

Right now onAppStart calls getSharedPreferences("daily_prefs", 0) and reads "has_rated" with a default of false. That flag becomes showAd, which is one of the conditions, together with !fromResume, isAdAvailable() and shouldShow, that decide whether the app-open ad appears. The comment above the call exists partly to say that 0 means MODE_PRIVATE. A magic number that needs a comment is a sign to use the named constant instead, so I'll pass Context.MODE_PRIVATE. That is the same value, so nothing changes at runtime. I'm choosing this over keeping 0 with a better comment because a comment can drift away from the code, and the constant can't.

This needs an import of android.content.Context, since the class currently imports Application, Configuration and Log from the framework but not Context. I'll trim the comment so it covers just the point that still needs saying: a missing "has_rated" reads as false, so no ad is shown before the user has rated. The orientation read and the ad condition stay as they are. No new test is needed beyond confirming the build and existing behaviour.